The geocoding in-progress page of the file import flow still builds its cancel button from an app-specific grey text button widget, while the import screens are moving to standard Material components. That button should become a plain Material text button that looks and behaves the same. The page's progress should also count a row as done once its lookup finishes, whether or not a location was found, measured against the file's total rows.

Today the cancel row under the progress display uses SrButtonGreyText. Its onClick calls confirmExitDialogController.show(), and its label slot holds a Text with the cancel string in GarnoFenAppTheme.typography.button. The file selection page is already moving from SrButtonWhite to a stock Button, so I swap this one for Material's TextButton. TextButton takes its inner content through a content slot rather than label, so the same Text moves into that slot. The onClick wiring and the centred Row stay as they are. TextButton brings its own content colour, so I still need to check whether the Text sets a colour explicitly, or the button could change look.

For progress I add two private extension properties on ProgressEvent. The geocoded count is completeCount plus errorCount, and the total is totalRows. Counting a row as done only when it resolved would leave the counter short of the total whenever some addresses fail, and the page would look stuck even after every lookup has ended. A one-line comment records that choice. The page's progress text and indicator probably have to read these properties, which needs a look. A test should build a ProgressEvent with some errored rows and check that the geocoded count reaches the total once all rows finish. It should also check that tapping cancel still opens the confirm-exit dialog.